The home feed's ad scroll listener has fallen out of step with the native ad helper and the ASR config holder, whose APIs have changed, so it no longer builds against them. It should again fetch the native ad, load the ASR config, and read the first-ad offset and the ad interval from `ad_home_display_location`. Ads must keep appearing at the same positions as before, without regressions.

When a drag starts, the listener reads `HomeGameNativeAdHelper.nativeAd` and computes `distance` as the last visible position minus `HomeFragment.NO_POSITION.value`. It calls `AsrConfigHolder.load()` and returns early if `distance` is below the interval that `AsrBean.parseAdInterval` gives for `config.ad_home_display_location`. Otherwise the ad goes at last visible + 1. If no ad has been placed yet (value -1), it goes at `AsrBean.parseFirstAdOffset` of the same string plus the last visible position. The index is then clamped to `feedAdapter.data.size`. The helper and holder now expose a different surface: an `acquire()` call for the ad, `loadAsrConfig()` with an `asrConfig` property, and extension-style parsers on `AsrBean`. So I only need to move the calls across.

The location string probably holds two numbers, and the mapping must be right: the interval becomes `parseSecondInt()` and the first offset becomes `parseFirstInt()`. These run inside `with(AsrBean)` so the extensions resolve. Swapping them would silently move every ad. `acquire()` may do more than the old property read, for example hand out the ad once. I still need to check how the code further down treats a missing ad. Tests should check four things: the early return when `distance` is below the interval, the first insert at offset plus last visible when the value is -1, later inserts at last visible + 1, and clamping to the list size.